On the profile screen, the first time a user ticks or unticks the newsletter checkbox, the choice is sometimes not saved. This happens when the stored setting matches the box's starting state. Every user change to the newsletter preference should be saved, including the very first one.

Right now the checkbox listener only calls onChange when firstCheckEvent is false. The old comment assumes the first change after the view is built always comes from the newsletter observer restoring the saved value. That holds only if the restore actually flips the box. When the saved value equals the box's current state, setting isChecked fires no change event. The skip flag then stays armed and swallows the user's first real toggle. The same gap can appear whenever the observer re-delivers an unchanged value.

Rather than guessing at build time, I will decide inside the newsletter observer itself. Before assigning isChecked, I set firstCheckEvent to whether the incoming value differs from the box's current state. That way a skip is armed exactly when a restore will fire an event. I still need to check where firstCheckEvent is initialised and cleared, which is probably in the listener's skip branch. I will also update the comment. A test should load a profile with the newsletter off and another with it on, toggle once, and confirm each first toggle reaches the server.